On the system notifications screen, pulling down to refresh does not bring in a notice that arrived after the screen opened. A refresh should show the newest notices and still keep the earlier ones visible. Users expect pull-to-refresh to show what is new.

Right now the refresh listener in NotificationActivity takes the last TIMMessage in the adapter's data, or null when the list is empty. It passes that to presenter.loadMessages as an anchor. That treats the pull-down as "load older than what I have", so a message newer than the first page never shows up. The fix is to make a refresh start from the newest message. I clear the adapter with setNewData(null) and call loadMessages(null). Emptying the list first matters: whatever the presenter does when results arrive, probably appending, the first page then replaces the old contents and does not duplicate them. I still need to check how the presenter hands results to the adapter.

I am not adding a "newer than first item" query, because that would take a new path in the presenter. Reloading the first page is simpler. The catch is that older pages a user paged through are dropped until they load more again. The test should send one notice, open the screen, and send a second. After a drag on mRefresh, both "周末有活动" and "欢迎加入" should be visible.